Three rough edges on the product page. When a required option such as Storage is not chosen, tapping "Add to cart" shows the store's raw reply, like ["Storage required!"], instead of the app's own "please select" message followed by the option name. When the store rejects add-to-cart with a plain-text message, for example because it no longer knows the app's session, the user should see that message. And a shared product link, once a messaging app turns it into a tappable link, should open that product in the app and keep its tracking code.

Today the add-to-cart path apparently passes whatever error the store returns for missing required options straight into a toast, so the user sees a JSON array string. The user does not need the store's wording here. I want the app to check which required options are unset and build the message itself from the localized R.string.pleaseselectany plus the option's name, such as "Storage". The other choice is to parse the store's array and show its first entry. That still leaves the text in the store's language and format, so I prefer the local check. The error path also seems to assume a JSON body. When the store answers with a plain sentence, such as "Warning: You do not have permission to access the API!", that exact text should reach the toast. It should not be swallowed or crash the JSON parse.

For sharing, the share section sends a chooser whose inner intent carries EXTRA_TEXT. The URL inside that text has to survive Linkify.WEB_URLS the way a messaging app would apply it. That means the link must be a clean web URL with nothing glued onto its end. When MainActivity receives it as ACTION_VIEW, it must start the product page with product_id and tracking extras. The link handling in MainActivity and the share text builder probably both need a look, as does the manifest intent filter for the link.

The tests should pin down three things. First, the exact toast for a missing Storage option. Second, the full round trip: share, linkify, open MainActivity, and then check that the started intent carries "101" and "DARA2024". Third, a store restarted with no knowledge of the session, where add-to-cart must show the server's plain-text warning word for word. The third test restarts StoreServer on port 8791 in the test itself, so the test fixture has to allow replacing the running server.